The route foreground service announces navigation status changes through a LocalBroadcastManager call named `d`. That name says nothing about what it does. These announcements should go through the standard, readable broadcast call so that listeners reliably get status-changed notifications when navigation starts or stops.

RouteForegroundService sends the MOBILE_NAVIGATION_STATUS_CHANGED intent in two places. One is broadcastStatusAndStop, which calls stopForeground(true) first so the notification and foreground state are gone before receivers hear about it. The other is the path that runs after startForeground(21, notification). Both go through a LocalBroadcastManager method called `d`, and it is unclear what `d` is. Anyone reading or maintaining the code has to guess whether it sends synchronously, queues, or does something else. The intent is clearly an asynchronous local broadcast, so I'm switching both calls to sendBroadcast and keeping the intent action strings and the call ordering as they are.

The same `d` pattern probably appears in MobileTrackingService and TrackingActivity, and those should be changed together so the codebase stays consistent. A test should check two things: that a receiver registered for the navigation action gets exactly one broadcast on start and one on stop, and that on stop the foreground notification is already removed when the broadcast arrives.